When the device is in night mode, the closing page of the setup wizard always uses a light theme. It should switch to a dark theme only when the setup wizard partner has day/night enabled (the partner's "isSuwDayNightEnabled" value), and stay light otherwise. Then the page matches the rest of a partner-themed setup flow without forcing dark mode on partners who have not opted in.

ClosingActivity picks its theme from the partner configuration. The existing tests check that the style it holds moves from SetupWizardPartnerResource to BCStylePartnerResource when "isExtendedPartnerConfigEnabled" is set. Nothing checks the "isSuwDayNightEnabled" flag, so under a night configuration the page probably keeps a light theme whatever the partner says. I need to make the theme choice depend on that flag, probably by choosing a DayNight parent or variant. The "night" qualifier alone should not make the page dark, because partners who have not opted in expect the light look. The theme-selection code and the style resources are in other files that I still need to look at.

For the test I run under the night qualifier and build the activity twice with the same wizard intent: once with the partner provider left at defaults, and once after setting "isSuwDayNightEnabled" to true. Rather than match style names, I resolve android.R.attr.isLightTheme on the activity theme and treat nonzero data as light. That checks the actual result. The page must be light before the flag is set and dark after.